Sharing to the system share sheet asks for storage permission even on Android 10 and later. There the image goes through MediaStore and FileProvider, which need no such permission. Users who deny it can't share at all. Sharing should work on Android 10+ without any storage prompt, and older versions should keep asking as before.

Right now shareToSystem checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. If the permission is missing, it requests both storage permissions with code 2122 and stops with no callback. The share only resumes if the host forwards the result to onRequestPermissionsResult. From Q onward the share writes through MediaStore and FileProvider, so the permission gate there is pointless and blocks users who deny it. I'll bound both permission checks with SDK_INT < Q rather than dropping them, because pre-10 devices still need the grant. Below API 29 the gallery path registers the file itself, so shareFromGallery must skip copying into the Uri there. Opening that Uri for writing would empty the source. I'll also close the cursor in the MediaStore lookup on both branches.

The existing test for a stored share that replays only when write is granted now depends on the SDK level. It should force SDK_INT to P around the first call so that request code 2122 is still asserted, then restore the original value. After the denial case, the test should reset the mHits debounce array and share again at the default level. That second share must go straight through and produce an image/jpeg intent with no permission involved.